When Santa's aim range is shorter than the full five tiles, the translucent dots for the far tiles can still appear past a wall or map edge that lies in the nearer tiles. The dots should stop at the first blocked tile, whichever drawing pass draws them.

The loop draws one of two passes. With `current` true it covers tiles 0 up to `getCurrentRange()` minus one as solid dots. With `current` false it covers tiles from `getCurrentRange()` up to 4 as translucent dots. Each step picks a tile along Santa's facing direction, and when `collRange` is set the loop breaks, so no dots show beyond a blocked or out-of-bounds tile. The translucent pass starts counting at `start`, so it never looks at the tiles before it. If the blocking tile sits in that near segment, the break never happens in this pass and the far dots get drawn behind the wall.

I'll make both passes walk from 0 and run the collision check for every tile. Tiles below `start` then only feed the check and are skipped with `continue` before any drawing. That way each pass stops at the first blocked tile in the full line. The current pass behaves the same as before, since its `start` is 0. A test should put a blocked tile inside the current range and check that no translucent dots appear past it. Any bookkeeping inside the switch that depends on `i` probably still needs a look.